Users with levels 201 through 209 get no level badge in comments. The view is hidden for them, because the top tier only starts at 210 and style 5 ends at 200. The top style should apply from 201 upward so every level above 200 shows a badge.

In setLevel, CommentUserLevelView picks a background and icon by range: 151..200 gives style 5, and the last branch needs level >= 210 for style 6. Anything that matches no branch falls into the else, which per the comment hides the view. So 201..209 drops through the gap and the badge disappears. The doc comment says "210 and above" as well, so it was probably a typo carried into both code and docs, not a deliberate gap. I'm moving the threshold to 201 and fixing the comment to match. I'm not adding a separate range for the gap. That keeps the tiers contiguous.

UserLevelView has the same 210..Int.MAX_VALUE bound and needs the same change to 201, or the two views disagree. Other places that map levels to tiers probably deserve a quick search too. A test should check that 200 gives style 5, 201 and 209 give style 6, and 0 or negative levels still hide the view.